Layout sizes in RadioListControl and other view code are written as raw -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers must decode the numbers, and some files add comments just to explain them. Sizing should read clearly without changing behaviour.

In RadioListControl the constructor gives the ColumnListView layout params of (-2, -1), which is wrap-content width and match-parent height. createContainer gives the HorizontalScrollView (-1, -1), which fills both dimensions. The values are correct, but the sign and order of the numbers carry the meaning, so a wrong swap would be easy to miss. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and keep the same order. The existing comment about scrollView being set during super() still applies and stays.

The same cleanup applies across the codebase: LayoutController, SignatureControl, LoaderRatingPage, DossierFragment, MenuButton and others. Each file should use the nested LayoutParams class it already constructs, or ViewGroup.LayoutParams where a bare int is passed, as in PopupWindow.setWidth. That last case may need a new import. Comments that only decoded the numbers become redundant and go. Behaviour must stay identical, so a test only needs to check that these views still measure as they did before.